Parts of the client list screen still refer to Compose runtime types through short, unclear names such as P.X_2, P.i0_2 and P.T0_2. Nobody reading the code can tell that these are a mutable state, a composition-local map and a provided composition local. The same names also show up in constructors of neighbouring screen classes, so each file has to agree with the others. The code should name the real Compose runtime and Kotlin types directly and say plainly what every value is, so the screens are easier to read and keep working with the library. Behaviour must not change.

Right now the client list content casts its dialog payload to P.X_2. It reads the current composition-local map from $composer.m() into a P.i0_2, and it keeps the strings/typography key M.s3.a as a P.T0_2. These names say nothing. From how the values are used, they are the Compose MutableState, CompositionLocalMap and ProvidableCompositionLocal: the dialog state is passed to $composer.g to decide whether to rebuild the remembered click action, the map comes straight from the composer, and the key is read through $composer4.k to get the M.r3 style. So I'm naming the real types, androidx.compose.runtime.MutableState, CompositionLocalMap and ProvidableCompositionLocal, and not inventing new local aliases. That keeps the types meaningful wherever a reader meets them.

The two OptionSelectAction constructions need a small extra step. onSelect is passed in without a cast today. Its declared type probably doesn't match what the constructor expects, which looks like j2.c_2. An explicit cast to j2.c_2 at both sites (codes 3 and 4) makes the expected function type visible. The remember logic around them stays as it is: each action is still rebuilt only when $composer2.g(onSelect) reports a change or the slot is empty.

This can't be done in one file alone. ScreenSectionContent takes a mutable state in its constructor, SelectionLambda stores $state and takes one or two states in its constructors, and StateRefreshLambda carries a state plus a continuation that is currently typed Z1.c_2. Those signatures have to move to MutableState and kotlin.coroutines.Continuation together, otherwise callers stop lining up. ScreenSectionContent also passes this.handler into DropdownMenuContent2 and needs the same j2.c_2 cast. Other call sites that still use the old short names need a look too, because there are probably more of them.

For edge cases, the payload cast to MutableState fails in the same way the old cast did if the payload is ever something else, so nothing new is exposed. I'm keeping the V/p group pairs untouched so the composer's group stack stays balanced. A test should check three things. Opening the dialog still toggles through the same state object. The click action is reused across recompositions while the state object is unchanged. Selecting each of the two options still calls onSelect with its own code.